The test for the second "My" tab only checks that the logged-in user's name, number, phone and service time are shown. Nothing covers changing the avatar from that screen, which involves the change-icon screen, the camera, the upload and a refresh of the user. That flow could break silently. The test should exercise it end to end and prove the stored picture is the one taken.

Right now `tabMy2ShowsTheLoggedInUser` logs in as zhangsan, builds `TabMy2Activity`, and waits for "张三" in `textview_true_name`. It then checks the number, phone and server time fields. Tapping `imageview_avatar` is never tested. That tap should open `ChangeIconActivity`, capture a photo, upload it through the WJSC call, send ZYZXG type 6, and reload the user. I'll extend this same test rather than write a new one. The login and activity setup are already there, and the avatar change only makes sense for a logged-in user on this screen. The method name changes to say so, and it needs `throws Exception` because the photo helpers probably throw.

For the photo step I'll reuse the helpers in `RegisterActivityTest` and not rebuild camera stubbing here. `pickPhoto` is given the activity, `R.id.change_icon_camera` and a colour, and returns the image bytes it produced. I need `java.awt.Color` for `Color.BLUE`, and I should check that this is the colour type that helper expects. The refresh is asynchronous, so I'll wait until `MyApplication.user.getPic()` contains "upload". Then I'll fetch that URL with `RegisterActivityTest.fetch` and use `assertArrayEquals` to require the exact bytes. Checking only that the URL changed would still pass if the wrong file was stored.